When a caller stops auto-scrolling on the looping view pager, any later touch quietly starts it again. Lifting a finger or cancelling a touch after stopping always resumes the timer. The stop should stick, so that touches only pause and resume auto-advance while it is actually meant to be running.

Right now dispatchTouchEvent calls stopImageTimerTask on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls startImageTimerTask whenever loopAdapter is non-null. The pager has no memory of whether auto-advance was wanted. So a public stopImageTimerTask call from outside is undone by the next tap, and a tap is indistinguishable from an explicit stop. I'm adding a boolean field, autoAdvance. It is set in startImageTimerTask and cleared in stopImageTimerTask, and the up/cancel branch only restarts the timer when it is true. ACTION_DOWN must then not call stopImageTimerTask, because that would clear the flag. Instead it just removes advanceTask directly. This pauses the timer without changing intent.

Edge cases: if startImageTimerTask was never called, touches no longer start scrolling. That is probably right, but callers that relied on the first touch to begin scrolling need a look. A test should pin down three things. After stopImageTimerTask, a down/up sequence posts nothing. While running, down removes the pending task and up reposts it. Cancel behaves like up.